The Collector helper in BOUserServiceTest releases its latch on the first event of any type. A test waiting for a specific result event can therefore wake too early on an unrelated event, which makes it racy. Tests should wait until the event they care about actually arrives.

Right now Collector is registered on the default EventBus, appends every event it receives to a CopyOnWriteArrayList and counts down a latch of one on every event. If the service, or anything else on the bus, posts an intermediate event first, the latch opens before the real result is there. Assertions then run against an incomplete list and fail intermittently.

I will have the collector take the class it waits for. Every event is still recorded, but only events matching that class via isInstance count down the latch. I prefer this to raising the latch count because it does not depend on how many events get posted or in what order. listVehicles passes Object.class, which keeps its current first-event behaviour. Other callers in this file or elsewhere probably need to pass their specific event type; that still needs a look. A test should show that an unrelated event recorded before the awaited type does not release the latch.